The personal QR code screen has no test for what happens when the server's code only arrives after the user has already left. A late answer must not start the code being fetched again in the background. I want a test that pins this down, so that leaving the screen reliably stops all further requests for the code, however slowly the server replies.

The current test opens the screen and waits for the server's answer. It checks that the QR image and the "0001 - 张三" label appear and that `/user/qrcode/zhangsan` was requested exactly once. Nothing covers a user who leaves before the answer comes back. That case matters because the screen probably re-fetches the code on a timer once one arrives. If a late response lands after `destroy`, it could re-arm that timer and keep polling for a screen nobody is looking at. This only needs a test. I am not changing the activity itself.

I set `StandIn.server.setGlobalFixedDelay(1000)` so the response is certain to arrive late. I then drive the activity through setup, pause, stop and destroy before anything comes back, and use `Screens.until` to wait for the drawable, which proves the late code was still delivered. Next I advance the main looper by 31 seconds with `ShadowLooper.idleMainLooper` so any pending refresh callback would fire. I sleep for a second so a resulting request has time to reach the server. Finally I assert there is still exactly one request for `/user/qrcode/zhangsan`.